Many of the records and ranking fragments still wrap every findViewById call in an explicit cast, as in (TextView), (ConstraintLayout), (LinearLayout), (GifTextView) and (RecyclerView). The casts add noise to the view-binding code and trigger redundant-cast warnings. The same pattern repeats across the batting, bowling and women's ranking fragments. I want those lookups to read cleanly without the redundant casts. Behaviour must not change: each field still gets the same view, typed as it is now, and the screens work exactly as before.

In the view setup of BattingRecordsFragment, every widget field is assigned from mView.findViewById with a leading cast. That covers gifLoader, errorTV, the three button containers testBtnClick, odiBtnClick and t20BtnClick, the three labels, the three background layouts, and rvCategory. The setup also reads the shared preferences for api_key, builds a Volley queue, and creates recordsList. The casts date from when findViewById returned a plain View. On current SDKs it is generic and infers its return type from the assignment target, so the casts are redundant and lint flags them.

My plan is to drop each cast and keep everything else untouched: the same ids, the same field assignments, and the same order. I'm not switching to view binding or another lookup scheme here. That would touch the layouts and the field declarations, and it is far more than a noise cleanup calls for. The same edit goes into BlowersRecordsFragment and the women's fragments: batsman, bowlers, all-rounders and teams. In the women's fragments rvRanking is the field bound to rvCategory. Other fragments with this pattern probably need the same treatment, and that still needs a look. I'm leaving the explicit (ArrayList<PlayerRanking>) cast on rankingList alone, because it is a collection cast and not a view lookup.

The one risk is a field declared with a type that doesn't match the actual layout element. With the cast removed, the inferred type still fails at runtime the same way, so nothing new breaks. No new test logic is needed. A compile plus opening each records tab should confirm the views still bind and the lists still fill.